The payment screen still relies on the old account model, the old response parser, the old stats library and the old byte encoder, while the rest of the app has moved to the newer equivalents. Because of this it keeps the retired modules alive and may read a different notion of the current user than the other screens. The screen should work against the current account, parser, stats and encoding facilities. Every visible behaviour must stay the same: the events it logs, the payment type each option starts, the success result, and the wap-pay URL it builds.

Today the activity pulls the signed-in user from `MyApplication.getInstance().getUserInfo()` as a `UserInfo`. It posts the safepay request with a `ResultParser`. It logs through `EventStats.onEvent`, and it builds the `sec` query parameter by passing the token's default-charset bytes to `ByteEncoder.encode`. Other screens are moving to `getCurrentUser()` returning `SnsAccountInfo`, and to the newer utilities. That leaves this activity as one of the remaining holdouts on the old modules. It is also a place where the user it sees could drift from the one every other screen sees.

The change is a direct substitution. `BaseRespParser` replaces `ResultParser` in the `ApiHttpClient.post` call. `SnsAccountInfo` from `getCurrentUser()` replaces `UserInfo`, and I still call `getUid()` and `getToken()` on it. `StatFacade` replaces `EventStats`, and `Base64Util.encode` replaces `ByteEncoder.encode`. I could leave a thin adapter around the old classes instead. But the point is to stop depending on them, and the other screens are switching call sites directly, so I do the same here. One thing needs care: the old `EventStats.onEvent` was called with either two arguments or three. The three-argument `paySelect` calls carry a label, so they map to `StatFacade.onEventWithLabel`. The two-argument `paySuccessed` call maps to plain `StatFacade.onEvent`.

Mapping the clicks to payment types is easy to get wrong, because stats and payment codes differ for one option. `zhifubao` logs label 1 but starts payment type 2. `unionpay` uses 4 for both, and `wxpay` uses 3 for both. I keep those numbers exactly as they are. For the URL, the comment now says the `sec` value is the Base64 text of the token bytes. I need to check that `Base64Util` produces what the server already accepts, meaning the same alphabet, the same padding and no inserted line breaks, since the value goes straight into the query string without further escaping. I also need to confirm that `BaseRespParser` hands the handler the same result shape `ResultParser` did. I should check that `SnsAccountInfo.getUid()` still returns an int for the `%d` in the format string, and that `getCurrentUser()` cannot return null where `getUserInfo()` never did.

Tests should cover the following. `onPaySuccess` logs `paySuccessed` and sets `RESULT_OK`. Each of the three buttons logs `paySelect` with labels 1, 4 and 3 and calls `startPayment` with 2, 4 and 3. The wap-pay URL carries the right `order_id`, `type` and `uid`, and a `sec` equal to the expected encoding of a known token. That last check would catch any encoder difference.